When the light control panel is closed, it keeps going in the background. Its broadcast receiver stays registered, and the player's polling thread never stops. The player can also crash while drawing if a frame arrives before the decoder has produced a bitmap. Incoming device data has a further problem: if the buffer starts with something that is not a valid frame start, later valid frames are never recognised. Leaving the panel should end its receiver and playback thread. Reopening it should still work on the same camera network. Drawing should tolerate a missing bitmap, and junk at the head of the data should not block later frames.

The player's `play` sets `threadRun` to true and starts a thread whose `run` loops while that flag holds. The comment there says that clearing the flag stops the loop, but the activity never clears it. It also registers `mBroadcastReceiver` and never unregisters it. So when the activity leaves, the thread and the receiver outlive it. I'll add `onDestroy` to clear `threadRun` and unregister the receiver. `threadRun` is written on the main thread and read on the player thread, so I'll make it `volatile`; otherwise the loop may never see the change. I'm not closing or resetting anything in the camera network layer. Reopening the panel should reuse it, and the test checks that `Net`'s `udpsock` stays the same object.

In `onDraw`, the frame is scaled and possibly rotated around `ff.bitmap`'s centre, and an existing comment already notes that drawing needs the bitmap. A draw can run before the decoder has produced anything, and then `getWidth` fails on null. Returning early when `ff.bitmap` is null is the smallest fix. An empty view until the first frame is fine.

`getData` appends to `oldData` and scans it for a frame. A frame starts with "CC", ends with "DD", and is 40 characters long. Today any scan position that neither matches nor shortens the buffer just continues. So if the buffer begins with a stray byte, or with "CC" but no "DD" within 40 characters, the head probably never gets removed and later frames are never matched. My fix drops the first two characters (one byte) whenever the candidate cannot start a frame, clears `newData`, and restarts the scan. A candidate that still starts with "CC" and is shorter than 40 characters is left alone. That keeps the split-frame case in the doc comment working, where a frame arrives as two 20-character broadcasts. I'll extend the doc comment to describe the drop rule.

The test should drive the panel through pause, stop and destroy. It should then assert that the receiver is no longer registered for "DEVICE_STATUS" and wait for the polling thread to die. Finally, it should build the activity again and confirm that the network socket is the same one.